A pie chart drawn on the native canvas at 0% makes an anticlockwise arc from 0 to 0, which per the canvas spec should fill nothing, not a full disc. Scripts may also set lineCap or lineJoin to values the canvas doesn't know. Those values should be ignored, and neither case should stop later drawing. Nothing covers this behaviour today, so it could regress unnoticed.

CanvasPageTest already drives widget/native/canvas.js through the engine and reads pixels back from the CanvasView bitmap. That lets me check the bitmap directly instead of inspecting the command translation. The risk I want to guard is in arc handling. A native path API takes a start angle and a sweep. Computing the sweep for an anticlockwise arc by wrapping a negative difference into a full turn is easy to get wrong, and then 0 to 0 becomes a full 360-degree sweep and paints a disc. Unknown lineCap or lineJoin strings are the other risk: a strict enum lookup could throw and abort the rest of the batched draw commands. I still need to look at how the native side handles both.

The test paints a blue 10x10 stamp first. It then sets bogus cap and join values, fills a red anticlockwise arc from 0 to 0 at the centre, draws a green 2x2 rect at the origin, and flushes. Pixel (5,5) staying blue proves the arc filled nothing. Pixel (0,0) being green proves the commands after the odd inputs still ran. No production code needs to change for this.